LanguageUtil's code that picks the app language from the device locale, and from a locale passed to it, calls a LanguageSettings holder for every language. The rest of the app keeps and reports the current language through UserPreference. Because of that split, LanguageUtil probably does not build, and a language chosen there never reaches the rest of the app. Every language LanguageUtil sets or saves should go through UserPreference. Registered language listeners should then hear about the change, and the saved choice should be the one the rest of the app reads.

LanguageUtil has two switches on a locale's language code. The first handles the device locale. For "zh" it picks Simplified Chinese when the script is "Hans" and Traditional otherwise. For "cn" it picks Traditional when the script is "Hant" and Simplified otherwise. "th" and "en", plus the default branch, are set directly. "ko", "ja", "vi" and "in" are saved. The second switch runs only when the given locale's language differs from Locale.getDefault(). It saves one language per code. Every one of these calls goes to LanguageSettings, while UserPreference is where the listener for language changes lives and where the user name set is already stored.

The cause is that the language state is addressed through a name that does not belong with the rest of the preference code. As far as I can tell, nothing in the project defines LanguageSettings with these methods, so this still needs a check before I settle it. Even if something did, N1LoginActivity registers its language listener on UserPreference. A language set through another class would leave that screen uninformed.

I could create a LanguageSettings class that forwards to UserPreference, but that adds a second entry point for the same state. I'd rather call UserPreference directly and give it the missing set operation. That operation applies the locale and then notifies the listener, mirroring what the existing listener hook expects. saveLanguage I take to be already present in UserPreference; I need to confirm its signature takes the same language value. Each case keeps the method it calls now, set or save, so this stays a pure retargeting. Whether detection should save uniformly is worth a separate look.

Other pieces move alongside. The language values become an enum whose code is its ordinal, matching LanguageUtil's 15-entry tables. The enum's order must therefore match those tables exactly. N1LoginActivity should use UserPreference.setListener. LoginAppIntegrationFragment currently passes the language id into PhoneApp.setUsername. It should go to a language setter instead, and I must confirm which PhoneApp field that setter is meant to fill. The Gson calls in UserPreference need to use the real Gson and TypeToken API.

A test should pin down the following. Starting from a device locale of "zh" with script "Hans", the listener gets Simplified Chinese. "zh" with no script gives Traditional. "cn" with "Hant" gives Traditional. An unknown code falls to English. For a passed locale whose language matches the default, nothing is saved. Each enum constant's getCode should also equal its table position. Under Robolectric, the Driver helper can launch the login activity and step the looper until the listener has fired.